Each gang test class resets DensityUtil's static last-click time by hand before starting the plugin. Any test class that forgets this can have taps ignored as double clicks carried over from an earlier test. The reset should happen for every test that starts the plugin, without each class having to remember it.

GangManagementJobsTest and GangJobsTest both set DensityUtil.lastClickTime to 0 through reflection in their @Before, just before PluginTestHost.create. The field is static, so the last tap's time outlives a test, while each test's clock starts over. A new test's first tap can then look too soon after the stored time and be dropped. The per-class copy is easy to miss when a new test class is written. PluginTestHost.reset already clears the other singletons that leak between tests: QMiApi's instance and logined flag, FloatViewManager, ChatEntityManagerFactory and ChatMainDialog.instance. So the last-click time belongs there too, along with the explanatory comment.

I'll move that one reset, with its comment, into reset(), update the doc line to mention the last tap, and remove the copy and the now-unused DensityUtil import from both test classes. In GangJobsTest the ReflectionHelpers import also goes. I still need to check GangManagementJobsTest for other ReflectionHelpers uses before dropping that import. I also need to confirm that reset() actually runs before every test, whether from create or from a shared setup. A check worth keeping is that the first tap in a fresh test class, such as opening a gang screen, is not swallowed.